Theme, colour, layout and style lookups across the app go through the `AppResources` holder classes (`StyleIds`, `ColorIds`, `ColorIds2`, `LayoutIds`) instead of the Android-generated resource class. That is a second place where every resource name has to be kept in step by hand. It can drift from the real resources, and it makes the code harder to read and to navigate with normal Android tooling. The code, including `ThemeHelper`, `AppSettings`, the list adapters and the tests, should refer to resources the standard way. Themes, colours and layouts must look and behave exactly as they do now.

Today `ThemeHelper` picks everything through `AppResources`. `getActiveAndroidTheme` maps the stored theme code to `AppResources.StyleIds.set1`, `set2`, `theme100`, `theme101` or `theme102`, and falls back to `set1`. The colour getters (nav header, main, control, side, up/down text, table) resolve `ColorIds2` entries through `context.getResources().getColor`. So each of those names depends on the holder class matching the real resource definitions. Nothing about the branching is wrong. The problem is only this indirection.

I will point every reference at the generated class: `R.style.*` for themes, `R.color.*` for colour resources, and `R.layout.*` for layouts. The import of `hk.com.lanberel.res.R` replaces both `AppResources` imports in this file. Another option is to keep `AppResources` and make its fields alias `R`. That leaves the extra layer in place, and every new resource would still need an entry there, so I'd rather remove the reference entirely. The branch logic stays as it is. That includes the theme-100 case sharing the set2 nav header colour, the `useAltDownColour` override, and `getTableColor` returning the same colour on both paths. This is meant to be a pure rename with no behavioural change.

The main trap is that the holders were split by kind. `ColorIds2` holds plain colour resources, which map to `R.color`. `ColorIds` holds theme attributes that get resolved against an activity's theme, as in `resolveColor(..., ColorIds.listRowBackgroundSecondary)` and `AppUtils.getThemeColor(..., ColorIds.CN_EVEN_ROW_COLOR)`, so those have to become `R.attr`, not `R.color`. Mixing the two would compile, because both are ints, but it would resolve the wrong thing at runtime. Names also have to carry over exactly: `link_text`, `ROW_COLOR_A`, `STRING_LIST_ROW`, `list_row_background_primary` and so on. That only works if each holder field was named after its resource. I should check that per entry, not assume it. Another point: generated IDs are probably not compile-time constants in a library module. That is harmless here because `ThemeHelper` compares with if/else chains rather than switch cases. Any switch on these IDs elsewhere would need rewriting.

The same substitution has to reach every other user. `AppSettings.getUpDownColours` reads `upColour` and `downColour`. `PdfLinkSpan` colours the link text. `StripedWatchlistAdapter` and `StringListAdapter` handle row striping and the row layout. Some of these import from `hk.com.lanberel.resources` rather than `hk.com.lanberel.res`, so each file needs the `R` from its own package. I still need to go through the rest of the project for remaining `AppResources` references before deciding whether the holder classes can be dropped.

`AppSettingsTest` references `StyleIds` and `ColorIds2` directly, so it moves to `R` as well. Its checks still make sense after that. With the inverted setting, `getUpDownColours` swaps `upColour` and `downColour`, and `getUpTextColour` returns `downText`. `getActiveAndroidTheme` follows the stored setting through `set2`, `set1` and `theme101`.

Those tests should keep pinning the observable results: the style ID for each theme code, including the fallback to `set1` for an unknown code, and the colour values for normal and inverted up/down settings. If they pass with only the import and the resource references changed, I can be confident the rename kept the behaviour. A check on the attribute-based row colours would be worth having too, because that is where an `R.color`/`R.attr` mix-up would show.